The build fails in the message task's kind-0 path, the one that resets each channel's last message from a purge offset: the map it hands to the blocking invoker does not type-check. It should compile again, and the reset should behave exactly as intended.

For kind 0, the task casts dao to BaseChannelDao and logs the purge offsets. When messages is non-empty, it runs MiscUtils.runBlocking with a LazyOwnerInvoker built from this and messages. An empty map skips the call entirely. The other branch iterates the same messages as channel URL to message IDs, so the constructor's declared map type is probably wider than what LazyOwnerInvoker accepts. That is most likely a LinkedHashMap<String, Long> of channel URL to offset.

I could narrow the constructor type, but the other branch needs a different value type. Changing LazyOwnerInvoker's signature would ripple to its other users. I'll cast at the call site instead, with a scoped unchecked suppression. The generic arguments are not checked at runtime, but the LinkedHashMap class is. So I still need to confirm that every kind-0 caller builds a LinkedHashMap, or this throws ClassCastException. A test should check that a non-empty kind-0 map reaches resetLastMessage with its entries in order, and that an empty map skips the blocking call. The other nearby compile errors need fixing alongside this one.